When the app starts with a stored login whose password has since been changed elsewhere, the server refuses it. That path is untested. The user should land on the sign-in screen with the "The user name or password is incorrect." message, and the main screen should close rather than stay open.

The sign-in tests cover a wrong password typed into the login screen. There the message "The user name or password is incorrect." is shown and `Account.tokenIsValid` is false. Nothing covers an account that is already stored but whose password the server now refuses. In that case `MainActivity` starts on its own, contacts the server, and gets refused. It then probably has to finish itself and hand over to `LoginActivity` with the same message, so the user knows why they were sent back.

I want a Robolectric test for this. It stores credentials through `Account.signIn` on `RuntimeEnvironment.getApplication()` with a password the fake backend rejects. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and lets background work settle with `App.idle()`. Then it takes the next started activity via `App.next` and checks three things: that activity is a `LoginActivity`, `main.isFinishing()` is true, and `login_message` shows that exact text. Whether the app already does all of this still needs a look once the test runs.